The metadata holder's fields have names that do not match what the server sends. "url:" lands in a title, "update:" in an archived flag, "param:" in a path, and "ad:" in a length. That makes the parsing and the update-dialog logic misleading to read and easy to misuse. The fields should be named for what they actually carry.

Today the meta parser in MinnaActivity reads lines from the reader and stores each prefixed value on MediaEntry. The values are mostly correct but sit behind misleading accessors. The content URL goes into setTitle and the update flag into setArchived. The "param:" string goes into setPath. The "ad:" integer is parsed into a local called interval and stored with setLength. Viewer then checks isArchived() to decide whether to show DIALOG_UPDATE, which reads as if archiving triggers an update prompt.

I will rename the MediaEntry fields and accessors to agent, contentUrl, updateAvailable and adType, and keep pages as it is. The parser calls will follow, and I will rename the local to adType as well. It is only a rename, so parsing behaviour, including the default of 0 when the ad value fails to parse, stays the same. Every caller has to move with it. Viewer's isUpdateAvailable check needs updating, and while in that file I will rename metaTask to downloadTask, cancelMetaTask to cancelDownloadTask, and decodedFile to archiveFile, since that file is the encrypt target. ViewerTest refers to metaTask and needs the same rename. Tests should still show that the cancel path finishes the activity with the cancelled message, and that the update dialog appears when the flag is true.